The lessons screen sets up a network listener each time it goes through its start-up path, but never removes it. After the screen is stopped or left, the old listeners stay registered, keep reacting to network changes, and pile up on each return. Leaving or backgrounding the screen should leave no listener behind, and coming back should leave exactly one active.

Right now LessonsActivity passes an anonymous ConnectivityManager.NetworkCallback straight into cm.registerNetworkCallback, so nothing keeps a reference to it and it can never be unregistered. Each callback holds the activity, so it can outlive the screen, and its onAvailable/onLost work can run against an activity that is already stopped. The fix is to keep the callback in a field, networkCallback, and unregister it when the screen goes away.

I unregister in onStop rather than onDestroy. The comment I am adding assumes the next start registers a fresh callback, so stop is the matching point; I should still confirm where the registering method is called, because if it only runs from onCreate, a screen that comes back from the background would have no listener. I clear the field after unregistering and check for null first. That way a stop without a prior registration, or a second stop, does not call unregisterNetworkCallback on a missing or already-removed callback. SoundsNamesActivity and SoundPlayerActivity get the same treatment, with unregistering in onDestroy. A test should record the registered callbacks before the screen opens, then start, stop and destroy it, and check that the set of registered callbacks is the same as before.